The test sources use braceless if and for bodies in several places, some of them nested two or three levels deep, while most of the code braces every body. In this records test file that covers the helper that builds a game's JSON, the loop that checks career statistics texts, the recursive view text collector, and the loop that fills the 50 saved hands. These bodies should be braced so the style is the same everywhere, each body's extent is obvious, and a later edit cannot quietly slip a statement outside its condition. The tests must behave exactly as they do now.

In this records test file, the game helper adds the "most_win" entry only when withBestHand is set and the hand row only when withHands is set. Each of those conditional bodies is one statement spread over two lines of builder calls with no braces. The statistics check loops over the expected strings, from "42" to "3000", and asserts that each is present in the activity's texts, again with no braces. The collect helper puts a TextView's text and a ViewGroup loop on single lines. The collection limit test fills 50 hands with a braceless for. All of these work, but a body that continues onto a second indented line reads as if that line were a separate statement. Anyone adding a line next to it could change the test's meaning without noticing.

I am fixing this by putting braces on every such body. I am not collapsing the chained builders onto one line or extracting helpers, because braces alone settle the ambiguity. They also leave each JSON field, each asserted value and the traversal order exactly as they are. In collect, the TextView check and the ViewGroup recursion stay two separate ifs. That is how it works now: a view that is both is handled by both. The loop in the limit test still runs for i from 0 while i is below 50, so the saved hand count the toast check relies on does not change.

The same treatment is going into the other test files and the Host helper in this change, and I am keeping them consistent with it. Alongside it, the freshDevice @Before hooks in the games and chat tests go away, and closing ChatConnection moves into Host's per-test reset. The chat test's delivery wait becomes a Host.runUntil condition, and Host gains a register helper. GamesJobsTest now statically imports Host.textsOf, probably in place of a local text collector, since it no longer imports TextView. RecordsJobsTest keeps its own collect and calls Host.texts here, so I am only bracing it and not switching it over. Whether it should later move to a shared helper still needs a look.

No new test is needed. The existing records tests are the check: the career statistics, records list and collection limit tests should pass exactly as they do now, with the same texts found, the same popup contents and the same collect_poker_number_much toast after 50 hands. If any assertion shifts, a brace ended up in the wrong place.